When a parent view intercepts a gesture, for example a pager or scroll container taking over, TouchImageView gets ACTION_CANCEL. Today it ignores it, so a single-finger drag stays marked active, the handler never hears that the drag ended, and the image is never settled back into bounds. Cancelled gestures should end cleanly, just like a lift. Separately, the three-argument constructor ignores the defStyle it is given.

In the touch handler, once a one-finger ACTION_DOWN sets dragging to true, the drag ends only when a second pointer appears or ACTION_UP arrives. Both paths call singleTouchHandler.onMultiTouch with false for a lift and true for multi-touch. Further down, settle(false, true) also runs only on ACTION_UP. A cancelled gesture falls into neither path. dragging stays true, so the next ACTION_DOWN is probably treated as a continuation instead of a fresh onTouchDown. The handler never hears about the end, and the image can be left zoomed or panned out of bounds. I will treat ACTION_CANCEL the same as ACTION_UP in both places. It ends the drag with onMultiTouch(false), the same as a lift, and it triggers the settle. A separate path for cancel is not worth it, because the handler and the settle logic have no notion of why the gesture ended. I will also update the comments that describe when a drag ends.

Unrelated but trivial: the three-argument constructor passes 0 to super instead of defStyle, so styles are ignored. I will forward defStyle. A test should send DOWN, MOVE, CANCEL and check that onMultiTouch(false) is called and the image settles. A following DOWN should then call onTouchDown again.